When the Gantt chart is scaled down to fit the page width, the stored day width can scale back one pixel narrower than intended. Pages then show more, narrower days than computed. At zoom 51 on a 400 px page, days render 9 px wide instead of 10. Scaled days should keep the width computed for them.

computeScale takes the page width, subtracts the legend width scaled with scaleToZoom, and divides what is left by daysCount. That gives the day width dwd in scaled pixels. It then stores the unscaled value as dwd * 100 / zoom, which truncates. When that unit width is scaled back, presumably with the same truncating multiply-and-divide as scaleToZoom, it can come out one below dwd. At zoom 51 the 324 px next to the legend should hold 10 px days, but they come back as 9 px, which gives 36 days instead of 32.

I will round the division up, (dwd * 100 + zoom - 1) / zoom, so scaling the result back lands on dwd. This is needed because truncation also happens on the way back. The rounded-up value exceeds the exact one by less than zoom/100 of a scaled pixel. Since this path only applies when zoom is below 100, the scaled width still truncates to exactly dwd. I will update the doc comment to say this. A test should pin the 400 px, zoom 51 case at 32 days.